Two problems in the guessing game's state. At level 1 the secret should always be a single digit, but it sometimes comes out longer, so the game is wrong in a way that depends on the random draw. A game in progress also has to survive the server passivating its session: after it is serialized and restored, the secret, the history of guesses and the number of tries should all be intact.

The existing test already plays rounds and checks tries. It never checks the length of a level 1 secret across many draws. The wanted behaviour is that a level 1 secret has exactly one digit every time. Today it probably has one digit only when a second random draw happens to repeat the first, so the fault is in how the secret is built for level 1, and I still need to look at that code in GameState. The new test must not be a single lucky run, so it calls setLevel(1) fifty times and asserts a length of 1 on each secret. It passes the secret as the failure message so a bad value shows up directly.

For passivation, GameState probably does not implement Serializable, or one of its fields does not. Candidates are the entries returned by getHistory(), which expose getGuess(), and possibly a random generator. Each of these needs a look and has to be serializable, or be transient and rebuilt on restore, or the session store will fail or lose the game. The test sets level 2, plays one guess "ab", and writes the object through ObjectOutputStream into a byte array. It then reads it back and checks that the restored state has the same secret, a first history entry with guess "ab", and a tries count of 1. That round trip covers the state a player would actually lose.